The DAO implementation classes now live under alnera.ru.data.local. This file still imports AdsBeatDao_Impl and AdsTeletargetDao_Impl from the bare alnera.ru package, so those references no longer resolve and the build breaks. Code using these DAOs should point at their current package so the project compiles again.

This Kotlin file imports AdsBeatDao_Impl and AdsTeletargetDao_Impl straight from alnera.ru. The DAO implementations are being grouped under alnera.ru.data.local. The DaoProvider class, for instance, is moving its imports of AdsDao_Impl, AdsTeletargetDao_Impl, ChannelsDao_Impl and ConfigDao_Impl from alnera.ru.data to alnera.ru.data.local. Once the classes sit there, the old import paths point at nothing. The fix is to make both imports here name alnera.ru.data.local. Nothing else in this file should need to change, because the simple class names stay the same.

I could keep aliases or stubs at the old package so callers keep compiling. That would split where the DAOs live, and two different old paths were in use: one file had the bare alnera.ru and another had alnera.ru.data. Pointing every import at one package is cleaner. I still need to search the project for any remaining alnera.ru or alnera.ru.data references to these _Impl classes, including Room-generated wiring. There is no behaviour to test beyond a clean compile, plus one check that DAO lookups still return working instances.